The tracking list adapter always inflates the tracking row layout and ignores the layout it is constructed with. Because of this the bill estimator screen cannot reuse it for its calculator rows. The adapter should show whatever row layout the caller passes in, so that one adapter can serve both screens.

TrackingAdapter takes a resource id in its constructor and hands it to the ArrayAdapter super constructor. getView then hardcodes R.layout.tracking_row_layout when it inflates a new row. The bill estimator screen wants to build this adapter with R.layout.calculator_row_layout in place of its own CalculatorRowAdapter, and with the layout hardcoded those rows would come out in the tracking layout. The fix is to keep the resource in a field and inflate that. I could override getView per screen or add a subclass, but the constructor already takes the id, so honoring it is the smallest change.

The ViewHolder still looks up tv_title and tv_title_value, so calculator_row_layout probably needs both ids. I still need to check that. If either is missing, findViewById returns null and setting text on it would crash. TrackingResponseActivity should behave as before, as long as it passes R.layout.tracking_row_layout; that also still needs a look. A test should inflate rows with each layout and check that the title and value text bind correctly.